The video detail list's load-more exchange runs on EventBus ids written as bare numbers, 18 to request more and 19 to deliver the added list. These are repeated across the view model and the fragment, so a typo or a drifting copy would quietly break paging. The ids should come from one named, shared place.

Today SmallVideoFragment checks `eventEntity.id == 18` to catch a load-more request. The fragment and SmallVideoViewModel both post `EventVideoEntityList(19, ...)`. The view model posts the fetched list after clearing `videoPlayerNeedMore`. The fragment posts an empty list when no pages remain. The requester probably matches on 19 elsewhere. Nothing ties these literals together, so a change on one side silently breaks the handshake. I'll take the named ids from `jr.yaodian.tv.extension`: `EVENT_BUS_VIDEO_DETAIL_LIST_LOAD_MORE` for 18 and `EVENT_BUS_VIDEO_DETAIL_LIST_ADD_DATA` for 19. Then every post and check in these two classes uses them.

The values must stay 18 and 19. Any subscriber or poster still using the raw numbers keeps working, and that includes the detail-list screen that sends the load-more request. Those still need a look and should move to the constants too. A test should pin down two things. A load-more event for the matching type leads to an add-data post carrying the fetched list. With no pages left, it leads to an empty add-data post.